When one user buys a course and loads "My Courses", a different user who signs in later on the same device and opens the app offline can see the first user's cached course list. Each user's offline view should show only that user's own courses. Here the second user owns none, so the list must be empty with the empty view visible.

Right now the My Courses page probably falls back to a locally cached course list when there is no network. That cache is probably not tied to the signed-in user, so after a different account signs in, the offline fallback returns the previous user's purchases. This is a privacy and correctness problem, and signing in again or logging out does not seem to clear it. The sign-out case in MainActivityTest hints at the same problem with the goal carried over from the last user.

I want the cache to be per user, or checked against the current user's id, rather than just wiped when signing in. Wiping would also throw away the offline list of a user who signs back into the same account. Then I need a test for the exact path that fails. The first user purchases course 1 and the list fills to one item. Then 13800000003 signs in, the active network is set to null, MainActivity opens, and the test waits for the empty view and asserts the adapter count is 0. The download manager probably needs the same review, since downloaded courses are also stored on the device.